In RestProcessor, the request returned by server.getRequestMethod is stored in a variable named httpGet. The server can probably return other HTTP methods too, so the name misleads anyone reading or extending the code. It should be named for any request type. Behaviour must not change.

The processor asks the registered server for its request via getRequestMethod, which returns an HttpRequestBase. It then passes that object to httpClient.execute inside the retry loop that handles UnknownHostException. The local variable is called httpGet, but its declared type is the general HttpRequestBase. A server implementation probably builds POST, PUT or other requests just as well. The name suggests only GET is supported, and that is likely to confuse whoever adds non-GET servers.

I'll rename it to httpRequest in its declaration and at its single use in the execute call. The type, the retry loop, the null check on server and the response parsing stay the same. This is a pure rename, so no new test is needed. Existing tests that run a request through the processor should still pass unchanged. I should also check other files for the same GET-specific naming on a general request object.